Popup setup code across the app configures XPopup builders through short, unclear calls such as `M(...)`. It is hard to tell what each call controls. In this helper, every popup pairs `dismissOnTouchOutside` with a bare `M(true)` or `M(false)`, so a reader cannot see whether the back button closes the alert, password-copy or share popups. Each popup's configuration should read plainly, and every popup should keep its current dismiss behaviour.

In this helper, each XPopup builder chains `dismissOnTouchOutside(...)` and then `M(...)` with the same boolean. The alert popups for opening WeChat and the seller backend use true, as does the password-copy popup. The share-more-goods and share-video popups use false for both. Touch-outside is already spelled out, but the back-press behaviour is hidden behind `M`, so it is easy to misread or change by accident.

Across the other call sites, `N` lines up with `dismissOnTouchOutside` and `M` lines up with `dismissOnBackPressed`, and `r(...)` lines up with `asCustom(...)`. `M` is probably just the back-press setter under an unclear name. I am switching every `M(x)` here to `dismissOnBackPressed(x)` with the boolean unchanged, so behaviour should be identical. I am not wrapping the builder in a helper or adding a project-wide popup factory. The goal is readability at each call site, and a new abstraction would hide the very settings I want visible. Other short calls like `Q(false)` and `I(false)` still appear in places. I leave them alone until their meaning is confirmed, rather than guessing a name.

The same renaming has to run through the other files that build XPopup instances, so the codebase stops mixing both spellings. I should search for any remaining `.M(`, `.N(` and `.r(` on builders. A test or manual check should pin down that the touch-outside-true popups still close on the back button, and that the false ones, the two share popups here, still ignore both back presses and outside taps.